The first order tab, which is backed by a Fragment, crashes in two situations. When Android recreates the fragment (after process death or a configuration change), it fails because the class has only a constructor that takes a boolean. The background refresh also swaps the adapter's dataset from a worker thread, and it can touch a null adapter if the view is gone by the time the UI update runs. The tab should survive recreation, defaulting to the non-sells mode, and refresh without racing the list or crashing.

Right now Tab1 declares only Tab1(boolean isFromSells). The framework re-instantiates fragments reflectively through a no-arg constructor, so restoring this one probably throws. I'll add a public no-arg constructor that delegates with false. The alternative the code hints at, moving the flag into arguments, touches every caller. The delegate keeps existing call sites intact. The catch is that a restored instance always comes back as non-sells, even if it was created as a sells tab. I should check how the hosting activity builds its tabs and whether that default is acceptable there.

In the refresh thread, when the gen id or change id differs, the code calls adapter.setDataset(new_data) directly on the worker thread. Only notifyDataSetChanged and the isResume reset are posted through runOnUiThread. That means the RecyclerView/list can see a changed dataset before it is notified, which is a classic inconsistency crash. I'll move setDataset inside the posted Runnable so the swap and the redraw happen together on the main thread. The comment has to change as well, since it currently claims the dataset replacement runs off the UI thread.

Because the Runnable runs later, adapter may be null by then if the view was torn down. So I'll guard both posted blocks with an adapter null check. The isResume = false reset stays outside the guard so it still runs. The same check goes into the later notify-only Runnable. A test should recreate the fragment and confirm no instantiation failure. It should also confirm that the dataset update and the notify both happen on the main thread, and that a refresh completing after the view is destroyed doesn't throw.